The banner on/off setting from the remote config ("Banner_on_off") is stored and read under names that call it a frequency, and the ad-unit key getters have misleading names. Rename these so the code says what each value is, with banner behaviour unchanged.

Today the JSON key "Banner_on_off" is deserialized into a field called responseBannerFrequency. That value is copied into AdsConstant.responseBannerFrequency, and BannerAd.showAd checks it, ignoring case, against "on" together with responseAdsTag. The name implies a count, but the value is a switch. The ad-unit getters getInterFrequency, getNativeFrequency and getBummer actually return keys. ExtraFields also has a capitalized ShutterFrequency field. I am renaming rather than adding aliases, because old names kept beside new ones would leave the same confusion in place. The @SerializedName values stay the same, so parsing of the response does not change.

Every reader and writer of the constant has to follow the new name: AdsController's fetch, BannerAd, AdsTestState.reset, AdsControllerTest, and BannerAdTest here. The ads-unit model class needs its getters renamed as well. In BannerAdTest, only the constant name changes. The test should still check both gates: the banner is empty when the banner flag is "off" and also when the ads tag is "off", and the container height matches the banner's 50 dp.